The basketball tables screen's layout cannot get what it needs from its fragment. The table adapter is private, and there is nothing the layout can use for the app bar colour or the table view model. The screen's binding needs all three so it can show and refresh the table with the app's main colour.

Right now `tableAdapter` is a `private val` delegated `by lazy`. Only Kotlin code inside the class can reach it. The layout's binding code, which reads the fragment's members from Java, cannot see it. The fragment also offers no app bar colour and no accessor for its `BasketballTableViewModel`. I am turning the adapter into a public `@JvmField` holding the `Lazy` itself, so the binding can call `getValue()`. This is the same pattern the neighbouring onboarding and loyalty fragments are moving to, and it is simpler than adding a getter to each one.

The laziness still matters. Building the adapter reads `viewLifecycleOwner`, which throws until the view exists, so the first access has to come after view creation. Any Kotlin code in the class that used `tableAdapter` as the adapter itself now needs `.value`. That still needs a look.

For the colour I am exposing a `LiveData<Int>` backed by a `MutableLiveData` that starts at `R.color.colorMain`. I am adding `getTableModel()`, which returns the existing `viewModel`.

A test should pin down three things: that the adapter is resolved only after the view exists, that the colour holds `R.color.colorMain`, and that `getTableModel()` returns the same instance as `viewModel`.